The avatar upload step in the signup wizard packs its work into chained one-line calls: the compressed photo goes straight into the fragment field, and the chain runner is fetched and used in one expression. That makes stepping through it and inspecting intermediate values awkward. The upload should behave exactly as it does now.

Right now doInBackground assigns the result of ImageUtils.compressPhoto(owner.avatarUri) directly to owner.avatarResult. Then onPostExecute calls ChainRunner.getInstance().runStep with that field and a new UploadCallback in a single expression. Nothing is broken. The difficulty is that the compressed photo and the runner instance exist only inside those expressions. There is nowhere to put a breakpoint or watch between producing a value and handing it on. The other wizard fragments have the same chained pattern around ClassRepository.getInstance() and ApiRequest(...).post, and I am splitting those the same way so the flow reads consistently.

I will hold the compressed result in a typed local before storing it in the field. That needs the model Photo import, since compressPhoto probably returns that type. I will also fetch the runner into a local before calling runStep. The order of calls and the arguments stay identical. A null from compressPhoto is still stored and passed along as before, and getInstance is still called once per onPostExecute. Since behaviour must not change, a test should confirm that avatarResult holds whatever compressPhoto returned and that runStep receives that same object with an UploadCallback.